On the rental place list, a newly added idle place (B202) appears with its status and usage, but nothing on the list offers it for letting. Leasing staff expect idle places to carry a "招租" entry that takes them straight to creating a new letting project for that place. Places that are already let must not show this entry.

Today job145 adds a rental place through the area management screen. It checks that the place is saved under its own number and that the list shows "B202 | 闲置" with "适用用途：办公" and "保存成功". The list rows have no way to start letting a place, so staff have to go elsewhere to open a letting project for an idle place. I plan to add a "招租" action to each list row, shown only when the place's status is idle, and clicking it (tv_find_lease) will open LeaseOrderEditActivity in add mode with the title "招租项目[新增]". I need to check the list adapter and its layout, and probably the activity's extras so it knows which place and project to prefill. The exact wiring still needs a look in those other files.

In the test I want to pin down two things. First, the displayed text contains "招租" exactly once. With the new place idle and the other place in the fixture apparently not idle, that confirms the action is gated on status and not shown on every row. Counting with split and a limit of -1 keeps a trailing match from being dropped. Second, after "click tv_find_lease" and a wait, the top activity is LeaseOrderEditActivity and the screen shows "招租项目[新增]". I also import that activity in the test.